The home screen activity still sends every analytics event through the old analytics helper, even though the rest of the app is moving to the newer logging class. Popups, notification and deep-link opens, the plus and reply buttons, poll delete and opinion removal, edit and report taps, login failures and location permission results are all affected. With two entry points the event names and parameters can drift apart, and the old helper cannot be retired. The home screen should report all of these through the same logger the other screens now use, with each event still firing where it does today.

Today HomeNewActivity imports AnalyticsHelper and calls it from about twenty places. The dialog builders for the experience, rating and feedback popups log that they were shown. The notification-routing branch logs an open for document-upload, create-post, inbox and payment notifications. For the profile, tag and video paths it logs an open with details taken from the stored NotificationReceived, or a deep-link open when isDeepLink is set. Further down, the plus and reply buttons, the redirect launch, poll delete and opinion vote, edit and report, the login-failure branch and the two location permission results all log through the same helper.

This is a rename and re-point job, not a behaviour change. UserRecordActivity, ProfileTabAdapter and OptionsLayout are switching to AnalyticsLogger in the same pass, so the home screen has to follow or it will keep the old class alive by itself. Most calls map directly. logNotificationOpened becomes logNotificationOpen, logNotificationOpenedWithDetails becomes logNotificationOpenWithDetails, logDeepLinkOpened becomes logDeepLinkOpen, and logLoginFailed becomes logLoginFail. The popup calls become logExperiencesPopupShown and logRatingsPopupShown. logFeedbackPopupShown, logRedirectOpened and the two location-permission methods keep their names.

A few mappings need more care. logNewVideoClicked maps to logPlusButtonClicked and logReplyVideoClicked to logVideoReplyButtonClick. logPollDeleted becomes logDeletePollCard, and the generic logButtonClick becomes logLabelButtonClick. The other screens route their old logEvent labels to logLabelButtonClick too, so I follow that convention for EDIT_VIDEO, LOGIN_FROM_POLL_REPORT and POLL_REPORT_BUTTON. logOpinionDeleted is the one signature change: the old call took the whole poll object, and the new one takes poll.getId(). I still need to confirm the new method only needs the id and does not expect other poll fields.

I am not adding a bridge that forwards AnalyticsHelper to AnalyticsLogger. A bridge would leave two names in use and hide exactly the drift this work is meant to remove. Calling the new logger directly at each site keeps every event traceable to one class. Argument lists stay as they are apart from logOpinionDeleted. That includes the -1 fallback in the login-failure call when the response or its inner error is null.

Edge cases sit at the call sites, not in the mapping. The payment branch logs only when a user id is present. The profile and tag branches log only when the stored notification exists and has a user id or tag id, and the video path logs only when the stored notification is found. The deep-link branches log with the fixed labels "user_profile" and "video". All of these conditions stay untouched. The report handler reads poll.getPosition() outside the null check on poll in the showReportDialog call, but that is outside this change and I leave it alone. I also need to check that each new method emits the event name and parameters the old one did. If a name changed inside the logger, dashboards would split even though the code compiles cleanly.

After this, nothing in the activity should reference AnalyticsHelper. The remaining unshown files need the same sweep before the helper can go. A test should exercise each notification branch, the deep-link paths, the poll delete and opinion paths, and the permission callback. It should then assert that the logger received the expected method with the expected arguments, especially the poll id for opinion deletion and -1 for a missing login error. It should also confirm that no event fires when the guarding conditions are false.